Several UI tests each repeat the same steps to set up a user who signed in and passed the intro on an earlier run, so that the session lives only in the preferences, as after an app restart. The copies already drift apart; InstructorTest, for one, skips marking the intro as passed. One shared way to set up such a returning user is wanted, so the tests stay consistent and shorter.

Today ProfileTest, WalletTest, ContentTest, ProductTest and InstructorTest each call signIn() and then, on their own, save lastLogin to preferences with Constants.ENCRYPT_SHARED_PREFERENCES and null UserConfig.currentUserSession, and all but InstructorTest set PREF_PASSED_INTRO to "true" through ApplicationContext. InstructorTest leaves out the intro flag. ContentTest already names its @Before method returningUser. The setup relies only on signIn() and lastLogin, both of which BackendTest already owns, so I put a protected static returningUser() there. It returns the User that signIn() gives, because ProfileTest and InstructorTest need me.UserId.

The order matters. The session has to be saved after signIn() sets lastLogin, and currentUserSession is cleared last, so that the app has to read it back from preferences. In ContentTest, the @Before method's name would now clash with the inherited helper, so I rename it, probably to signedInBefore. Every caller drops the now-unused imports. InstructorTest now also gets the intro flag; its screen opening is moving into Screen.mainScreen, which needs a look.